The app now sends the device's ANDROID_ID along with the push token. Under Robolectric there is no such ID, so job tests do not act like a real device and cannot check the registration request. The shared test setup should give the device an ANDROID_ID, as real hardware has.

JobTest's setup points Config.BASE_HOST, CHAT_HOST and FILE_HOST at the mock server, but it sets up nothing about device identity. Robolectric's Settings.Secure holds no ANDROID_ID, so reading it probably gives null. The push-token registration now includes that value, so in tests it is either missing or null. That does not match any real device, and tests of the request body cannot assert a stable value.

I would rather seed the value once in the common setup, through Settings.Secure.putString on app.contentResolver, than mock the read in each test or add a null fallback in production code only for the sake of tests. A fixed hex string of the usual length keeps assertions deterministic. The call goes next to the other Config assignments, so every JobTest subclass gets it. Tests that check the token upload should then confirm the request carries this exact ID.